The private customer pool screen crashes in a few edge cases instead of quietly doing nothing. Requesting a delay with no valid row selected (a stale or negative position) throws an index error. Toggling select mode or select-all before the list is set up crashes because the adapter does not exist yet. A region lookup that comes back without a result body also crashes. These should be handled without a crash: keep the existing behaviour for valid data and skip the work when the data or UI is not ready.

In itemDelayRequest the first thing evaluated is dataList[currentSelectItemPosition].isWarn. The nested checks inside it, currentSelectItemPosition >= 0 and dataList.size > currentSelectItemPosition, are meant to guard the position. But they run after the index has already been used, so a negative or stale position throws before they are reached. I'll read the row with getOrNull and compare isWarn against false. A row whose isWarn is false still takes the toast path. A missing row falls through into the existing bounds checks, and those deal with it as they already do. I'd rather reuse those guards than add a separate early exit that could skip whatever their else branches do.

adapter is probably a lateinit property, and notifyItemRangeChanged is called from select-all and from showSelectMode and hideSelectMode. If any of these runs before the adapter is assigned, the access throws. I'll check ::adapter.isInitialized before notifying. The loops that set isSelectMode on each item still run, so the data is correct once the adapter binds it later. The select-all icon update still happens as well.

In onSelectByParentIdRegionReturnEvent I'll treat a null baseResultBean, or a null resultData, as "nothing to show" and return. hideLoadingDialogWhenTaskFinish already runs before that point, so the loading dialog is still dismissed. Whether baseResultBean is actually declared nullable still needs a look.

Tests should cover these cases:
- a delay request with position -1, with a position past the end, and with a row where isWarn is false;
- toggling select mode before the adapter exists;
- a region event with a null result.